The main viewer frame class is still called `ViewerFrame2`. The name is a leftover version suffix that says nothing about what the class does. It should have a clear, descriptive name, `ViewingFrame`. Every place that refers to the frame, including action handlers, launchers and events, should use that name so the codebase reads consistently.

`SeriesLayoutPresetAction` takes a `BaseViewerFrame` in its constructor. It checks with `Preconditions.checkArgument` that the frame is a `ViewerFrame2`, casts it, and keeps it in a final field. Once the frame class is renamed to `ViewingFrame`, this class no longer compiles. It needs the import, the field type, the `instanceof` check and the cast all switched to the new name. The behaviour stays the same: it accepts the same frame and rejects any other `BaseViewerFrame`.

I keep the rename purely mechanical. I am not loosening the constructor to take the subtype directly. The handler wiring probably passes a `BaseViewerFrame`, and changing signatures would spread the work further. The same edit is needed in the sibling `ImageLayoutPresetAction`, in `MonitorSeriesLayoutAction`, in the launch handlers, in `MainframeEvent` and in `OverlayStateAccessor`. I still need to look for leftover references, including reflection or string uses of the old name. A compile plus the existing tests that build these actions with a real frame should confirm the precondition still passes.